The response handlers in several activities are cluttered with `.toString()` calls on values that are already strings. This includes the star group-leader recommendation screen, which parses a profile and a list of group members. The noise makes the JSON parsing harder to read, invites copy-paste of the same habit, and trips lint warnings. Strip this redundancy from the parsing code, along with similar small clutter in the related screens, without changing what any screen shows. Displayed names, the "暂无简介" fallback and the "已经加入"/"申请加入" label must all stay as they are.

In this activity, two `onResponse` callbacks parse server JSON. The first builds a `JSONObject` from `response_mx_grxx.toString()` and fills in the avatar, name and description. The description falls back to "暂无简介" when `msg` reads as the text "null". It also sets the join label from whether `yn_sublevel` equals "1". The second builds a `JSONObject` from `response_tuijie_tuyuan.toString()`, reads the `list` array, and for each entry checks `account1` through `account5` against "null" before parsing each nested account. Many of these reads are written as `getString(...).toString()`.

`JSONObject.getString` already returns a `String`, and `String.toString()` just returns the same instance. So every one of these calls is dead weight. The constructor arguments `response_mx_grxx` and `response_tuijie_tuyuan` are passed to `new JSONObject(...)`. I'm treating them as strings, because the string constructor is the one that fits here. If either were declared as something else, dropping the call would not compile, so the build will confirm it. Nothing about the parsing logic is wrong. The need is readability and quieter static analysis.

I'm choosing plain deletion over anything more ambitious. The five near-identical `account1`…`account5` blocks suggest a loop over the key names, but that would change structure and risk subtle differences in how `tuanyuan` gets its setters called. That is a refactor for another day. The aim now is a change that is clearly behaviour-preserving at every site. The same treatment goes to the sibling activities that have the identical pattern. They wrap `cs`/`exp` sub-objects, read `id` into `xx_id`, and compare `expertid` to "0". One call to `Color.parseColor` in `Goumaizhuanlan` also has an extra pair of parentheses to drop.

On edge cases: `getString` never returns null. A missing key throws `JSONException`, and a JSON null comes back as the literal text "null". That is exactly why the `equals("null")` checks work, and removing `.toString()` leaves them intact. The constructor inputs are the only place where null could matter. Before, a null response would fail at the `.toString()` call. Afterwards, the failure would probably surface inside the `JSONObject` constructor instead, possibly as a different exception type. Whether the surrounding `catch` still handles that needs a look before I call the change strictly equivalent for a null response. For any non-null response the result is identical.

The remaining sites of the same habit need to be dealt with together so the codebase doesn't end up half-cleaned. Besides the files I'm touching, other activities probably carry the same `getString(...).toString()` or `someString.toString()` pattern and should be swept in the same pass. There are no signatures, resources or layouts involved, so nothing outside the parsing blocks has to move.

A test should pin down that the visible output is unchanged. Feed the first handler a profile whose `msg` is JSON null and check the description reads "暂无简介". Feed it a real `msg` and check the text comes through verbatim. Set `yn_sublevel` to "1" and to another value and check the label flips between "已经加入" and "申请加入". For the member list, an entry with some `accountN` set to null and others populated should produce a `tuanyuan` with only the populated slots filled. A malformed response should still land in the existing error path rather than crash.